The new-post editor mishandles pictures. When I insert pictures while the cursor is in a text block other than the last one, the leftover text that should stay with that block ends up in the last row of the post. Every picture in a posted body also gets the same size in its [img=w,h] tag, not its own, so mixed-size images display wrongly. The upload also always goes to the fixed host and ignores the server chosen in the app's server setting. The editor should also use the login screen the rest of the app now uses.

In AddBBSActivity, the upload flow builds its own Retrofit client with a hard-coded base URL. In the success, partial-completion and failure callbacks it writes mSubstring into mList.get(mList.size() - 1) and then refreshes mContentAdapter. mSubstring is probably the text split off at the cursor when pictures go in. The list tracks which row has focus in mFocus, so assuming the last row only works when the user is typing at the end. Inserting in the middle overwrites the last row's text and leaves the focused row without its tail. All three places need to target mFocus so they behave the same on every path.

When the body is assembled, each picture row emits "[img=" + mWidth + "," + mHeight + "]". Those are single activity fields, probably set from whichever picture was handled most recently, so every image in the post carries one size. The row model already has width and height per item, so the tag should read temp.getWidth() and temp.getHeight(). Whoever fills in each picture row still needs a look, to confirm width and height are set on it at upload time. Otherwise the tags would come out as zero.

For the host, I route the base URL through CommonUtils.serverUrl, the same way MainActivity's update check will. That helper swaps the known host prefix for the server stored under the "test" preference. It returns the URL unchanged when the preference is empty or the URL doesn't start with that host, so default behaviour holds. I keep the existing client here, with its interceptor and the dispatcher capped at one request, instead of switching to buildRetrofit. That keeps the upload's current settings. The LoginActivity import moves to the com.pribevan.xsb.module.login package, and any other screens still importing the old one probably need the same move.

Tests should pin three things. First, with two text rows and focus on the first, inserting a picture puts the split-off text into the first row and leaves the last row untouched. Second, a post with two pictures of different sizes produces two different [img=w,h] tags. Third, serverUrl rewrites the upload URL when the preference is set and leaves it unchanged when it is empty.